The user-settings background service still fetches bookmarks and display settings through the old API client, its old credential builder and the old unauthorized exception. The other background services now send requests through the common OAuth request helper and its regular header string, and they catch the common auth exception. This service should do the same, so that every service builds auth headers and reports auth failures in one consistent way. An expired session must still send the user back through the existing re-login handling.

Right now GetUserSettings makes two GET calls. One goes to /personalization/get_bookmarks through ApiClient.requestWithOption, with a trailing null option. The other goes to /personalization/get_user_display_settings through ApiClient.request. Both take their headers from ApiClient.getCredentials(this, prefs). The auth failure handler catches UnauthorizedException from the singular com.lf.lfvtandroid.exception package. The services around it use the plural exceptions package, with AuthException and WebserviceException, and they send requests through LFVTOAuthActivityUtils.makeRequest with createRegularHeaderString(prefs). Leaving this one file on the old client and the old package keeps two request paths alive, and it will probably stop compiling once the old pieces go away.

I will point both calls at LFVTOAuthActivityUtils.makeRequest with LFVTOAuthActivityUtils.createRegularHeaderString(prefs). The method, path, null body, "application/json" content type, context and false flag stay the same. The bookmarks call keeps its trailing null argument, so makeRequest probably needs overloads matching the old request and requestWithOption signatures, and I should confirm that. The new header builder takes only prefs, not the context, so I need to check that it produces the same credentials that getCredentials did. The catch block switches to AuthException, and its re-login body, which reads HAS_RATED_THE_APP and resets state, stays as it is.

The main risk is silent behaviour drift. If makeRequest signals a 401 with something other than AuthException, the re-login branch never runs and the user just stops getting updates. I will check which exceptions it throws and whether any new checked ones need catching here. Tests should cover three things. A successful bookmarks response writes KEY_USER_SETTINGS_CACHE_BOOKMARKS. A literal "null" body leaves the previous cache alone. An auth failure from the helper reaches the re-login handling.